The null checks on the `array` parameter in the binary search helpers go through a non-standard `runtime.Intrinsics` call with the argument order flipped. Other classes use several different helpers for the same check. These helpers should use Kotlin's standard parameter null check, so the whole codebase reads one consistent way.

Right now `binarySearchInt` and `binarySearchLong` both start by calling `Intrinsics.checkParameterNotNull("array", array)` from `runtime.Intrinsics`. That call takes the name first and the value second. Elsewhere the same check is spelled several ways: `jb.k_2.r`, `Intrinsics.r`, `checkParameter`, and imports from `runtime`, `lambdas`, `jvm` and `jb`. I'm settling on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the standard Kotlin runtime entry point. A local wrapper would only add one more variant.

Here I only swap the import and the two call sites, keeping the parameter name string "array". The order must flip to value first, then name. A reversed order would not compile, since an `int[]` or `long[]` array does not fit the `String` name parameter. The search loops stay as they are.

Once the other classes move over, the old `runtime.Intrinsics` may have no callers left, and that still needs a look. A test should pass null for `array` to each method and assert the exception message names "array". It should also confirm that normal searches return the same indices as before.